Some names in the photo code are misspelled or say nothing about what they do. In AllPhotoFragment a local is called alItems, and the activity helper used by HeadImageViewSupe is named ActivityStack, though it launches picture activities. Rename them so readers understand the code, without changing behaviour.

In AllPhotoFragment, onCreateView-style setup reads PhotoAlbumLoader's allBeans into a local named alItems. It builds FolderAdapter over items, then either calls showPhotos right away when the size is greater than zero, or registers an all-photo listener. The typo makes readers think "al" is a prefix with some meaning. I rename it to allItems and leave the logic alone, including the hostContext!! and the size!! check that the comment says relies on hostContext being non-null. Fixing that fragility is separate work and would blur a pure rename.

Alongside this, the helper class ActivityStack becomes PictureActivityLauncher. Every import, the lateinit field type and the getInstance() call in HeadImageViewSupe must follow. Other callers probably exist and still need a look so the project compiles. No test should change. A build plus the existing behaviour (photos shown immediately or via callback) is what to confirm.